The add/edit shift form loses or mangles information that existing shifts and templates carry. When I open a split shift, it collapses into one span and the gaps between its parts vanish on save. Picking a shift template does not bring its intervals or breaks along. The incentive payment rule of an edited shift is not shown, and there is no list of rules to choose from for the position and day. Saves send the wrong incentive payment type. A missing position or start/end time shows an unrelated error message. Editing and saving a shift should keep what was there.

Right now `shiftTimes` on the view model always returns one `ShiftTime(startTime, endTime)`. When `setupShift` loads an edited shift, it runs `shiftTimesMapper.createShiftTimes` on the assignee shift's times and breaks, which may give several spans. The code keeps only the first start and the last end and throws the rest away. `breaksBody` then sends only the breaks in `breaksData`, so a split shift's gaps are gone after a save. The same loss happens with templates: `setShiftTemplate` stores the template and loads stations, but it ignores the template's intervals and breaks.

I'll keep a private `splitTimes` list that holds the spans only when there are more than one, and leave it empty otherwise. `shiftTimes` falls back to the single start–end pair when the list is empty, so callers like the breaks editor work unchanged. One helper sets both `splitTimes` and `allDayData`, which the binding uses to show the spans in place of the start/end fields. `setupShift` and a new public `setShiftTimes` for the split-times editor both call it. `setShiftTimes` also moves start and end to the first and last span and updates the duration. I considered storing the spans in `breaksData` as ordinary break items instead. I rejected that because the gaps are not breaks the user edits, and keeping them separate makes them easy to rebuild at save time. In `breaksBody` I append one `SPLIT_SHIFT` break per adjacent pair of spans, measured in seconds of the day, so that `ShiftTimesMapper` reads them back as spans. A pair with a null end or start is skipped rather than producing a bogus break.

For templates, the intervals arrive in seconds of the day. I convert them to `DayTime` by hours and by `seconds / 60 % 60` for minutes, and pass them through `setShiftTimes`. An empty or null interval list leaves the times alone. The template's breaks replace `breaksData` through `shiftBreaksMapper`.

Incentive rules have two parts. For an edited shift, I load its rule data the way the shift details read it: rule, position code, category code and shift start date. I wrap the result in an `IncentivePaymentRuleItem`. For the picker, the activity's break field now opens the rules selector, so the view model must expose `incentivePaymentRules`. These are the active rules for the position on the form's day, sorted by name. I load them on start and again in `setPosition`, because a new position changes which rules apply. The save body should use `IncentivePaymentsBody.create` with `RULE_BASED` instead of the literal "RULE" string. That string probably does not match what the backend expects, which needs a look.

`save()` currently shows `something_went_wrong` for a missing position and `breaks_outside_shift_times` for missing times. Neither message describes the problem. I'll switch them to `add_edit_shift_missing_position` and `validation_missing_start_or_end_time`; both strings need to exist in resources.

Tests should pin several cases. An edited shift with two spans keeps both in `shiftTimes`, and saving sends one `SPLIT_SHIFT` break with the right start, end and duration. A single-span shift sends no extra break. A template with intervals sets the spans and breaks, while one without intervals keeps the current times. Changing the position reloads the rules. Saving sends `RULE_BASED` with the selected rule id. The two validation errors use the new strings.